MyMoneyFansTotalFragment still depends on the old scattered helpers: TimeUtils for date formatting and range checks, DatePickerUtil for the offset date picker, onFailure on the request handler, the misspelled showFaiedView, and sendRequest on RequestManager. The platform layer is being unified around one date utility and one picker, and the silver-fans and share-thanks screens are moving the same way. This fragment needs to follow, so that it builds against the unified platform code and picks and validates dates the same way as its sibling screens. What the user sees should not change.

Right now the fragment calls the fans-total endpoint through RequestManager.sendRequest and overrides onFailure on an ApiRequestHandler. In that override it parses the error code and either shows the no-result view or calls showFaiedView with a retry listener. When the query runs with only one end of the range filled in, it fills the other end. With only a start, the end becomes yesterday. With only an end, the start becomes 91 days back. Both are formatted with TimeUtils.formatTime as "yyyy-MM-dd". The picker comes from DatePickerUtil.showOffsetDate, opens on yesterday with a -90 offset, and refuses a pick through TimeUtils.isValidRange, showing advert_step_two_silver_end_time_error.

Each screen in this area brought its own copy of the same ideas. The silver-fans fragment used DatePickerHelper.showDatePicker and request. The share activity used DateUtil.isEarlier and DatePickerHelper.showOffsetDate. This one uses TimeUtils and DatePickerUtil. The platform is converging on a single DateUtils and a single DataPicker, with post on RequestManager, onError2 on the handler and the corrected showFailedView on the base classes. Once the base classes carry only the new names, this fragment stops compiling, so it has to move over with the others.

I am swapping one name for another, not wrapping the old helpers. Keeping TimeUtils as a shim would just preserve the duplication the consolidation is meant to remove. I also want the three screens to read identically, so the range check is DateUtils.isDateInOrder(start, end) everywhere, with the start argument first. That matches the order the old isValidRange calls used here. The defaulting code becomes DateUtils.formatDate called on a millisecond value with the same "yyyy-MM-dd" pattern. The String overloads I can see parse server timestamps or text in a given pattern, so I need to confirm the unified class also has an overload that takes milliseconds; otherwise this will not resolve. The picker call keeps its arguments: context, the yesterday calendar, and -90.

Whether behaviour is preserved depends on isDateInOrder. I still need to check whether it treats an equal start and end as in order, the way isValidRange did here and isEarlier did in the share activity. If the two old helpers disagreed on equal dates, one screen changes behaviour, and I would rather know that now. The picker builds dates without zero padding, so "2024-3-5" sits next to padded "yyyy-MM-dd" strings produced by the defaulting path. The new parser runs non-lenient, so I should check that it accepts single-digit month and day, and that a padded value compares correctly against an unpadded one. If it doesn't, valid picks would start being refused.

Elsewhere, the comment in the share activity still mentions DateUtil.isEarlier and will need updating. I should also search for any remaining callers of TimeUtils, DatePickerUtil, DatePickerHelper, DateUtil, onFailure, showFaiedView, sendRequest and request before those old names go away. The error-code branch, the retry that repeats the same range, and the 1-day and 91-day defaults all stay exactly as they are.

Tests should pin down isDateInOrder on equal dates, on reversed dates, and on a mix of padded and unpadded input. They should check that formatDate on milliseconds yields "yyyy-MM-dd" for yesterday and for 91 days back. Finally, a failing fans-total request should still reach onError2 and show either the no-result view or the retry view, depending on the parsed code.